The reader view has three small robustness problems. When the zoom pager is rebuilt, page indicator arrows pile up, because each rebuild adds a new one and the old one stays. Tapping a link box that has no URL can crash while opening a browser intent. Touch handling gets re-enabled in the back-handling path even when the Dailymotion player was not the thing being dismissed. All three should behave sensibly.

When the zoom pager is set up, the code creates a new RotatingArrowView and adds it to zoomContainer every time, and it never removes the one it made before. On a second setup the old indicator stays in the container, and the field now points only at the newest one. I want to drop the previous pageIndicatorView from zoomContainer before creating its replacement, and guard for null on the first run. In the link-tap handler, the fallback branch calls Uri.parse on box.getContentUrl() without a check. Parsing a null URL throws, so I'll require a non-null URL next to the existing activity check. Whether the earlier leafmode branch can also see a null URL still needs a look.

In the back/close handling, regularTouchEnabled = true sits after the inner Dailymotion block, so it runs even when that inner condition fails. I'll move it inside the block so touch is re-enabled only when the player is actually removed. Whether the enclosing condition makes that inner check always true still needs a look. Tests should cover two things. Rebuilding the pager twice should leave exactly one indicator. Tapping a box with a null content URL should not throw.